When the 10-minute cloud upload watchdog fires, the stuck frame is neither put back in the queue nor is its upload slot freed. A new upload pass is queued while the old one still holds state. After a timeout, the frame should be retried and work should continue cleanly.

Today the HANDLER_CLOUD_UPLOAD_TIMEOUT branch checks tencentCloudSign. If the sign is null it retries getting the sign after 30 seconds. Otherwise it sends HANDLER_CLOUD_UPLOAD through HandlerUtil.sendLatestEmptyMessage. The watchdog exists because the upload never finished and done() never cancelled it, so uploadingFrame is still set and the slot is still taken. Queuing another upload pass on top of that probably either does nothing because the slot looks busy, or it moves on and the hung frame is lost.

I plan to have the timeout path put uploadingFrame back into frameQueue when it is non-null, then call done(0L). That reuses the normal completion path: it cancels timers, frees the slot, and as the comment says, schedules the next pass since the sign is set. I should confirm that done() really does all of that and that a late callback from the abandoned upload cannot run done() a second time. I also update the watchdog comment. A test should fire the timeout during an upload and check that the frame is back in the queue and gets uploaded again.